The member injector for EnterPhoneNumberFragment is typed against an unclear interface, `a.b_2`, not Dagger's `MembersInjector`. That makes it hard to read and inconsistent with the other injectors in the app. It should present itself as a standard `MembersInjector<EnterPhoneNumberFragment>`, both as a class and from its factory method.

Today EnterPhoneNumberFragmentMembersInjector imports `a.b_2` and implements `b_2<EnterPhoneNumberFragment>`. Its static `create` also returns `b_2<EnterPhoneNumberFragment>`. It holds providers for AuthenticationService and AppConfig. What `b_2` stands for is unclear from the name alone. The sibling injectors for VerificationFragment, FamilonetHttpClient, ProfileFragment2 and GeocodeTask move to `dagger.MembersInjector` at the same time, so this class should match them.

I only swap the import for `dagger.MembersInjector` and change the implemented interface and the return type of `create` to it. The constructor and the provider fields stay as they are. I avoid a local alias or wrapper interface, because that would keep the same indirection under a different name. The injection method probably needs to keep the exact signature `MembersInjector` expects, so I'll confirm that it still compiles as an override. Callers that stored the result of `create` as `b_2` will need a look.

The class Javadoc mentions `verificationApi` and `reverseVerificationConfig`, which don't obviously match the provider names. That deserves a check, but it is separate from this change.

A test should pin down that `create` returns a `MembersInjector<EnterPhoneNumberFragment>`. It should also check that injecting a fragment fills its fields from the given providers.